The restart lambda for the close-screen dialogs (leave and end-stream) does not build. It returns the value of dialog calls that produce nothing, but as a Kotlin function type it has to hand back Unit. Both dialog paths should compile and work again when recomposed.

Right now OnCloseScreenLambda.invoke switches on its variant. Case 0 returns the result of OnCloseScreenKt.showLeaveDialog, and the default case returns the result of showEndStreamDialog. Each is passed the captured onPrimary, onSecondary and changed values, the Composer, and the unboxed Integer. Those helpers are Unit-returning composables, so from Java they are void, and returning a void call is not valid. A Function2 invoke must return an Object, and Kotlin callers expect kotlin.Unit.INSTANCE.

I can't change the helpers to return a value, because they are composables with nothing to give back. So I will call each helper as a statement and then return Unit.INSTANCE explicitly, which is the same pattern I'm applying to PaywallDialogComposable, ChatItemsBuilder and StringCallbackLambda. The Kotlin side also needs public showLeaveDialog and showEndStreamDialog entries that wrap CoHostLeaveDialog and PostStreamDialog. The existing note still holds: a null second argument throws NullPointerException in either branch. A test should check that each variant calls the matching dialog and that the lambda returns Unit.INSTANCE.